In the observer that builds exercise rows from the fetched frame list, the per-frame answer read back from the last knowledge/exam session sits in a variable called `tem`. The name says nothing about what it holds. This makes the loop hard to follow: the same value decides the done count, fills the last field of the database bean, and gets copied into the remembered-answer stores. Give it a name that says it is the restored previous answer, with no change in behaviour.

Before the loop, GetExerciseObserver declares a string that starts empty. For each frame, when `activity.from` is KNOWLEDGE_ENTER or EXAM_ENTER, it sets the string to the value stored under `frame.openId` in the last-knowledge-exercise preferences. It then uses that string three times. If it is not blank, it increments `activity.numOfDone`. It is the final argument to ExerciseDatabaseBean. For SINGLE and MULTIPLE it is written to `exerciseRememberedSp`, and for FILL to `exerciseFillRememberedSp`. The comments around it already call it a restored answer, but the identifier `tem` does not. I'm renaming it `restoredAnswer` so the code matches the comments. This is the same kind of cleanup being done elsewhere, such as `s` to `owner` in the collect observer.

This is a pure rename, so I keep everything else as it is. That includes where the variable is declared, outside the loop. Because of that, when the entry source is neither knowledge nor exam, it simply stays empty. In the knowledge or exam case it is reassigned on every frame, so nothing leaks from one frame to the next. I'm not moving it inside the loop or otherwise restructuring, because that would widen a naming change into a behavioural review. I also have to catch every use of the old name: the blank check, the bean constructor argument, and the three `put` calls in the `when`. Missing one would not compile, so the compiler guards this.

No new test is really needed. Any existing check that the done count and the restored answers for knowledge and exam entries come out the same should still pass unchanged.